Two bugs in the review workflow code. Sending review notifications throws a null pointer error when a participation has no project participants recorded. Resetting a node result clears the wrong field, so a stale departure object list stays attached. Both need to behave correctly.

In the notification loop, `projectParticipants.get(participation.getId())` returns null when a valid (non-invalidated) participation has no participants in the map. The enhanced for loop then throws a NullPointerException, which aborts the whole run for every other participation. A null check with `continue` would also skip the crash. But the comment says the attachment mail below is still created for the participation, so skipping the rest of the loop body is wrong. Iterating over `getOrDefault(..., Collections.emptyList())` keeps that later code running. I still need to confirm `Collections` is imported.

In the reset block, the node result is marked unfinished and its option and departure date are nulled. The next call clears `ArrivalObjectListId`, which looks like a typo. It should clear `DepartureObjectListId`, to match the departure date beside it. Clearing the arrival list would also wrongly drop the node's inbound data. Tests should check two things: a participation with no participant entry still gets its attachment mail, and after a reset the departure list is null while the arrival list is kept.